Two checkout problems need fixing. When a store takes online payments and the customer picks cash, the cart still asks them to pay online instead of letting them place the order. Cash is paid at the store, so the button should read "Place order" and placing the order should not open a payment screen. Second, a delivery address saved without a title shows an empty "Delivery address" row in the cart. It should show the address itself, so the customer can see where the order is going.

Right now, once nothing else is missing, `CompletedOrder.getStep` returns `Step.PAY` whenever the store takes online payments and a payment instrument is chosen. It never looks at what that instrument is, so cash counts as online payment, and the pay button and the flow after it treat the order as something to pay by card. I'll keep the existing `PAYMENT_METHOD` check for a missing instrument. The final return should give `PAY` only when the instrument's `paymentType` isn't `CASH`, and `SUBMIT` otherwise. That is safe against a null instrument because the earlier branch already returns when an online order has none. Putting the rule in `getStep` means everything that reads the step picks it up, so I don't have to special-case the button.

For the address, `CompletedOrderAdapter` puts `order.address.title` straight into the row, and that is blank when no title was entered. I'll call `DisplayFormatter.profileAddressTitle`, which probably falls back to the street address. I should check that it handles a title that is null as well as one that is empty.

In the tests, the add-address test should submit without a title and expect the row to read "5 Main Street". The payment test should switch on payments for the store before opening the cart, because the step depends on it. It should then choose the second entry in the payment sheet (Cash), check the button says "Place order", place the order, and check that no activity was started. After that, pressing pay on the order-placed screen should still lead to that order's payment, so the later path is covered too.